The visit id should start a new visit when the app comes back to the foreground after a long stretch in the background. Today a resumed session can keep the old id, or the behaviour is unclear, which skews personalization analytics. Each visit also needs a random, compact id, and id changes should be logged.

VisitId takes an InForegroundStateHolder and holds a subscription that it closes through FenravoUtils.close. The file already imports SystemClock and Timestamp, so the class probably measures time around foreground changes. What it lacks is one clear rule for when a return to the foreground counts as a new visit, a shared way to make ids, and a logger. I am adding REPLACE_VISIT_ID_AFTER set to 30.minutes, nextVisitId() which formats Random.nextInt() as "%08x", and a visitIdLogger from KotlinLogging. All three are top-level internals, not members of VisitId, so the rest of the module and tests can reach them without an instance.

Random.nextInt() can be negative. "%08x" prints it as an unsigned 32-bit value, so the id is always eight lowercase hex digits. The class body still has to record the background timestamp and compare the elapsed time, probably from SystemClock, against the threshold. I also need to decide whether a gap of exactly 30 minutes counts. Tests should check the eight-digit format, including for negative values, and that a new id appears only once the gap passes the threshold.